The open-table dialog does too much on its own. Checking the connection, listing active waiters, reading the next account id and folio, and creating and running the per-terminal procedure all sit inside the fragment as private code. Currency and price-schedule lookups go straight to the general database class. This makes each step hard to reuse and test, and keeps growing that shared class. I want each step as its own focused helper and those lookups done by their own managers. Nothing the user sees should change: messages, folio handling and fallbacks stay as they are today.

Today AbrirMesaDialog does every server interaction itself. seleccionarMesero calls hayConexion and, if that fails, toasts "NO HAY CONEXIÓN CON EL SERVIDOR". Otherwise it shows the loader, gets the waiters from listarEmpleados, and fills a SeleccionarMeseroAdapter built with parent, data and dialog. guardarMesa checks hayConexion and returns quietly when it fails. It then takes the id and folio from obtenerFolioCuenta and adds one to the folio. It builds the comanda SQL and creates the procedure "comanacs${idSucursal}t${idTerminal}" through crearCuentaSp. It runs it with resultadoSp, or uses 0 when creation failed. cargarMonedas and cargarHorarios call db.leerMonedaUnoId, db.leerMonedas and db.leerHorariosNoBase directly.

I want each of those steps to be a small named function, one per step, named for the flow it belongs to: seleccionarMeseroIsValid, seleccionarMeseroEmpleadosActivos, guardarMesaIsValid, guardarMesaLeerSiguienteIdYFolio, guardarMesaCrearProcedimiento and guardarMesaEjecutarProcedimiento. I make them extension functions on AbrirMesaDialog in their own files. I could pull them into a separate service class that takes db and the ids as arguments, but extensions keep direct access to the dialog's state without changing signatures, and the call sites stay single lines. The cost is visibility. An extension in another file cannot read private members, so binding, db, idMesero, nombreMesero and toast become internal. The procedure helpers themselves must be internal and not private, or the dialog cannot call them. That keeps everything module-scoped, not public. The waiter adapter probably writes idMesero and nombreMesero back and touches binding, which is why those in particular need widening.

For currency and schedules I go through MonedaManager and HorarioPrecioManager rather than DBExterna. Both take a connection factory, and I pass a lambda that calls db.connectToDatabase(). db is lateinit, but the lambda is only evaluated when the manager queries, and that happens inside lifecycleScope.launch after setup, so construction does not touch db early. The fallback stays: if the first currency in the list has no exchange rate, tipoCambioMonedaUno is "1". Both loaders still swallow exceptions the same way, so a failed lookup leaves the defaults alone.

Several call sites need to follow renamed parameters. The adapter is built with dialog, empleados and alertDialog. The comanda SQL builder takes idMoneda and tipoCambio instead of idMonedaUno and tipoCambioMonedaUno. The table-name input uses EdtMesaValorInputListener and the protected fields use ProtectedEditTextInputListener. The caller that opens the dialog passes idMesero to newInstance. ModificarMesaDialog is moving the same way, toward an IsValidConnection helper and EmpleadoData. I should check its waiter list against this one so the two behave alike. I also need to look at whatever else still calls the old DBExterna moneda and horario methods before deciding whether they can go.

Behaviour has to stay exactly the same. An invalid connection in guardarMesa still returns with no message, while seleccionarMesero still toasts. A failed procedure creation still gives a result of 0 without running anything. The loader is still hidden after the waiter query. The folio arithmetic does not move.

Tests should pin these down. A failed validity check must mean no procedure is created or run. The procedure name must be built from the branch and terminal ids. Execution must be skipped when creation fails. The next folio must be the value read plus one. The exchange rate must fall back to "1" on an empty currency list. Picking a waiter must set idMesero and nombreMesero on the dialog. Since the helpers are extensions over a db field, a fake DBExterna or connection factory is probably the simplest seam.